If copying the bundled crossword database onto the device fails partway through, a truncated file is left behind. On the next launch the app sees that the file exists, skips the copy, and runs on a broken database. A failed copy should leave nothing behind, so the next start tries the copy again.

In moveDB, the copy into RUTABASEDATOS/DBNAME runs only when that file is absent. It opens the input stream e, creates the folder if needed, opens a FileOutputStream, and loops over a small buffer. Any exception goes to a catch block that is empty. So a failure after the output file is created, but before the copy completes, leaves a partial file. Because the existence check is the only guard, that partial file passes for the real database from then on. The fix belongs in the catch path. I close whatever streams are open and delete outFileName, so the absent-file check triggers a new copy on the next run.

To close the streams in the catch, I move myOutput out of the try, start e and myOutput as null, and check each before closing. An IOException from close is swallowed, because the delete matters more. The delete runs whether or not the output was ever opened, and deleting a file that does not exist is harmless. An alternative is copying to a temporary name and renaming when done. That is cleaner but changes more, and the current rule of "copy only when absent" makes delete-on-failure enough. I still need to check that the success path closes both streams. A test should force the copy to fail partway through and then check that no file is left at outFileName.